The Home activity has a few throwaway local variables that add noise: a misspelled boolean named `sequance` in the dice jackpot check, a copy of `buddyModel.Hide_Online` named `buddyhide`, and a `coins` local in `onRewarded`. Remove them so the logic reads directly, with no change in behaviour.

In the roll logic, `sequance` holds `r2 == r3` and is then combined into `isJackpot` as `r1 == r2 & sequance`. The name is misspelled and says nothing true: it is an equality test, not a sequence. I'll inline it so `isJackpot` reads `r1 == r2 & r2 == r3`, which matches the comment about three equal rolls. I keep the non-short-circuit `&` because both sides are plain comparisons with no side effects, so the result is the same. In the buddy fetch, `buddyhide` only copies `buddyModel.Hide_Online` two lines after it is set, so the condition can test the field itself. In `onRewarded`, `coins` just passes `rewardItem.getAmount()` along, so I'll pass the call directly.

None of these locals appears to be used again in the nearby lines, but I still need to check each enclosing block for later uses before deleting them. Nothing outside this file changes. If a test exists, it should confirm that a jackpot happens only when all three rolls match, that hidden buddies get no live listener, and that the reward dialog gets the reward amount.